The firmware update test only checks that the success toast appears and that the pen received the right bytes. It never checks that the user saw upload progress, or that the progress dialog closed when the update finished. A dialog left open, or one that never moved, would go unnoticed. The check-for-updates wait is also too short for slower runs and should allow more time.

Today the update test in FirmwareTest waits up to 30000 ms for the "版本升级成功,请重新进入程序使用" toast. It then compares the body with pen.firmware and checks softVersion. Nothing looks at the progress UI. I want the test to show that a ProgressDialog was shown, that it advanced past zero, and that it is no longer showing once the update succeeds. Robolectric's ShadowDialog.getShownDialogs() keeps every dialog that was shown, including dismissed ones, so I can scan that list after the fact. This is better than polling the latest dialog, which could be replaced or could close before I look. For each dialog I need it to be a ProgressDialog with getProgress() > 0 and !isShowing(). One match is enough, so other dialogs such as a confirmation prompt do not fail the test. The check goes after the firmware bytes match, when the dialog should already be closed.

Separately, the check helper waits only 5000 ms for its toast. The related timeouts in ForwardTest are being raised as well, probably because the tests run slowly under the emulated BLE stubs. I'll raise this one to 20000 ms, which only affects runs that would otherwise time out. The AppEnv changes to scanning and connectGatt belong to the same effort, but this test does not depend on them directly.